This runnable no longer compiles against the rest of the app. Several classes and members it uses have new names: the license info field, the UI helper class, the dialog methods, the app initializer type and its progress type, and the fragment activity class in the constructor. The file still uses the old names, so the build fails here. It needs to use the current names. Its behaviour should not change: the registration job and the initialization job must show the same dialogs, set the same flags and release their handles exactly as they do now.

The file is one Runnable that switches on taskType and casts first, second and third to whatever each job needs. Two of those jobs use APIs that have since been renamed. One is the registration flow, which reads the license info and asks the user questions. The other is the initialization job, which calls initialize and then onInitialized on the app object and marks it done. Other parts of the project have already moved to the new names. They now read getLicenseInfo().mode with DeviceModel, use UiHelpers for getAppSerialId and containsInt, and call askConfirmation on the dialog objects. This file still uses the old names, so it no longer builds.

I am doing a straight rename at each call site. I could add deprecated aliases back on the renamed classes so this file keeps compiling. That would leave two names for the same thing, and the other callers have already been moved. So I will change this file's references instead: the constructor takes androidx.fragment.app.FragmentActivity, the license checks read mode, and the two helper calls go through UiHelpers. The initialization job casts first to TAppInvent and second to ProgressListener, and it shows its error through TAppInvent.notifier. TAppInvent lives in a different package, so this file needs an import for it.

The dialog renames are where a blind search-and-replace goes wrong. On the config object, the call that used to be showInfo is now showWarning, and showErrorWithException is now showExceptionError. On RegistrationManager.ui, showMessage is now showInfo and showQuestion is now askConfirmation. So showInfo means one thing on the config and another on the UI object. Also, TAppInvent.notifier still exposes showErrorWithException under that name, unlike the config. PermissionDialogTask uses the same mapping for its own dialog object, which supports reading these as renames rather than changed behaviour. Still, I will check each receiver on its own instead of replacing one name with another globally.

Nothing should change in control flow. The registration job keeps its branches, its string and resource ids, and its release calls. That includes the early return that releases the handle itself, and the trailing release whose failures are ignored. In the initialization job, initialized stays false on failure. The error is shown and logged under "[InitializeRunnable]:". The finally block still sets initFinished and releases the progress object on every path. The fields initialized and initFinished are now reached through TAppInvent, so I need to confirm they exist there and are writable from this class.

Whatever builds a MultiTaskRunnable2 for the initialization job must pass a TAppInvent and a ProgressListener. Otherwise the new casts will fail at run time even though everything compiles. Callers of the four-argument constructor must pass a FragmentActivity. I should also check that DeviceModel still has the constants used here, and that the askConfirmation result can still be compared against the same yes value. Other files that still use the old names will surface as build errors.

A test should drive the initialization job twice through a stub TAppInvent and ProgressListener. In the normal run, initialized and initFinished should both be true and release should be called once. When initialize throws, initialized should be false, initFinished true, release still called once, and the error should go to the notifier with the same resource id. For the registration job, a test should check that the same dialogs come up with the same resource ids as before. Mainly the config warning should appear where the old info dialog did, and the UI info dialog where the old message dialog did. The document handle should be released exactly once on each path.